The NOC payment screen's binding class does not build or run against the standard AndroidX data binding and AppCompat libraries. It depends on project-local helpers for text, backgrounds and drawables. Its click method is not named the way the shared click callback expects. It also cannot receive its view model through the generic `setVariable(BR.viewModel, …)` path, so layouts or code that bind it that way get nothing. The screen should compile and bind through the stock libraries, with text, colours, backgrounds and visibility for each document row and the status card unchanged.

Today the NOC payment binding reads a `NocHistoryViewModel`'s LiveData into locals and pushes them onto views when dirty-flag masks match. Three helpers do the view work. `ContextDrawables.getDrawable` resolves every card and button background: rejected versus default for the cancel-application, previous-bank, SL and NRL rows, plus the pending or rejected status background. `ViewAdapter.setBackground` applies those drawables, and `TextViewAdapter.setText` sets every label. The click entry point is `onClickMakePayment(int, View)`. It calls `onClickMakePaymentNoc()` only when a view model is present, and a null view model makes the click do nothing.

The problem is that this class is built on helpers outside the standard stack. `adapters.*` and `res.ContextDrawables` are not part of AndroidX, and sibling bindings use differently named variants such as `adapters.TextBindings` and `compat.ContextDrawables`. The method name `onClickMakePayment` also probably does not match what `ClickCallback.ClickHandler` declares. Sibling bindings are moving from `handleClick` to `onClick` with the same `(int, View)` shape, so the handler interface most likely declares `onClick`. I still need to confirm that signature before relying on it. Finally, this class has no `setVariable` override, so the generic binding entry point cannot hand it a view model.

My plan is to use the stock library calls directly. `AppCompatResources.getDrawable(context, id)` replaces the drawable helper, and it also handles vector and compat drawables on older API levels. `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText` replace the view and text helpers. The alternative would be to keep thin local wrappers, or to fix the helper packages so they resolve. That would leave one more inconsistent layer that each binding names differently, and the stock adapters already do what these calls need.

The dirty-flag masks and the branching stay exactly as they are. Only the call targets change, so the order of updates is preserved. For example, `label4Text` still gets its background and colour from one mask and its text from another, and `nocStatusBackground` can still be overridden to the rejected drawable in the later block.

For `setVariable`, I add an override that returns true and calls `setViewModel` when the id equals `BR.viewModel`, and returns false for any other id. That means importing the app's `BR`. A caller passing a non-`NocHistoryViewModel` object under that id gets a ClassCastException. That is the usual contract, and I do not guard against it. Renaming the click method to `onClick` keeps its body as it is, including the null check.

The same migration is under way in sibling bindings: the upload document binding, the login binding, and the project card binding, whose superclass and LiveData types also change. I should check that `ClickCallback`'s handler really declares `onClick(int, View)`, and that nothing else still calls `onClickMakePayment` by name.

A test should pin down four things. First, `setVariable` with `BR.viewModel` returns true and the view model is stored, while any other id returns false. Second, `onClick` with no view model does nothing, and with one it invokes `onClickMakePaymentNoc` once. Third, a rejected status yields the rejected card and button drawables and the reject-reason visibility, and a non-rejected status yields the defaults. Fourth, the label texts still land on the same views after a full bind.